FrameAnimImageView no longer compiles against the widget's current Kotlin APIs. The communication listener, the day/night check and the reflection helper are now declared as plain functions with non-null parameters. The view still reads them as properties and passes a nullable primitive class into the reflected signature, so the build breaks.

The view should build again with exactly the same behaviour as before:
- touch handling on ACTION_DOWN stays as it is,
- the "2"/"3" status mapping is unchanged,
- the "4*2" versus "2*2" resource choice is unchanged.

Today the view uses Java-style synthetic property access in several places. It reads mCommunicationListener?.widgetId, ?.childCount and ?.isInHealthApp, and it reads isDayOrNight in the two places that set mCurrentStatus. That syntax only resolves when the target is a Java getter. The listener is probably a Kotlin interface that declares getWidgetId(), getChildCount() and isInHealthApp() as functions, and isDayOrNight looks like a function too. Kotlin will not resolve those calls as properties, so each one fails to compile.

The reflection call has a separate problem. It spreads an array containing Int::class.javaPrimitiveType, which is a nullable Class, while the helper most likely expects non-null classes. The other layouts (WidgetRootRelativeLayout1, BindTipRelativeLayout, ViewPagerItemLayout) are getting the same treatment, partly in the other direction. There, DeviceUtil.isFoldable and AccountManager.isLogin become properties, so I only need to match each call site to how its target is actually declared.

My fix is to call the functions explicitly and assert the primitive int class with !!. Int's primitive class always exists on the JVM, so the assertion cannot throw. Renaming the listener members to properties would be the other option, but that ripples into every implementer, and the other files already use call syntax for these members.

The safe calls stay in place. A null listener still yields a null childCount, which sends nothing to the launcher. A null isInHealthApp still compares unequal to true and falls back to "2*2". The notify condition stays childCount <= 1. Nothing is rewritten beyond the access form, so behaviour should be unchanged.

A test should pin down four things. On ACTION_DOWN, a listener reporting one child triggers the launcher notification, and a null listener sends nothing. mCurrentStatus ends as "2" or "3" purely from isDayOrNight(). "4*2" is chosen only when the listener reports being in the health app and the device is on the inner screen.